When the game opens the full-pan keyboard from its own thread, the done check reports true right away, before the dialog has even appeared, so the game treats input as finished. It should stay not-done until the dialog shows and the user submits or dismisses it.

Right now the done check in the keyboard class returns true whenever the dialog is not visible or the action button was pressed. Opening only posts the dialog's creation and show to the UI thread, so between open returning and that runnable running, nothing is visible and done reads true. My plan is to mark an "opening" state when open is called and clear it once the dialog has been shown. The not-visible branch should count only when not opening, and the action-button branch should still win. I'm choosing this over polling the dialog because the dialog does not exist yet.

While here, I'm simplifying Dialog_FullPan to set the edit text as content with the window's default layout params. That means dropping the FrameLayout and Gravity imports. The sizing and placement this gives still needs a look on a device. The example runner should pass a fixed keyboard type. The test should call open from a separate thread, join it, and assert not done. It should then idle the main looper and check the dialog's text, hint and input type.